The Gson helper carries leftover clutter: getGson builds the Gson into a throwaway local before returning it, and the date deserializer ends with a null check on json that can never change the result. Tidy both so the code says plainly what it does, with date handling unchanged.

In getGson I assign the built Gson to a local named gson and return it on the next line, which adds nothing, so I return the GsonBuilder chain directly. The registered adapters, DateSerializer and DateDeserializer for Date.class, stay as they are, so the configuration is unchanged.

In DateDeserializer the last statement in the try block is date = json == null ? null : date. By then json.getAsString() has already been called, so a null json would have thrown earlier and gone to the catch, which sets date to null. When execution reaches that line json is never null, and the line only reassigns date to itself. Removing it changes no outcome. I am not moving a real null guard to the top, because that would alter behaviour and this is only a cleanup. A test should confirm that a yyyy-MM-dd HH:mm:ss string and unparseable input each deserialize exactly as they did before.